Several small defects in the grid-loss calculation class produce wrong or fragile output. The timestamp on line and transformer records uses a 12-hour clock with no AM/PM marker, so afternoon runs look like morning ones. Building the result file's directory only works with backslash paths. The result file writer is never closed, so buffered content can be lost. The reactor-bank section writes the department name where the device name belongs. The reactive-loss correction computes its scale factor and rounding wrongly. All of these should give correct, complete results.

I start with the timestamp. The record date is formatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so a run at 14:00 is stamped 02:00 and cannot be told apart from one at 2 a.m. Switching to HH gives the 24-hour clock and keeps the same layout, which fits every line and transformer record that shares this one resultDate.

The result-file writer finds the directory with lastIndexOf("\\"). When a forward-slash path comes in, which is normal off Windows, lastIndexOf returns -1 and the substring is empty, so the directory check runs against the wrong location. I take the larger of the backslash index and the slash index, which handles either separator and mixed paths. If neither is present, the maximum is still -1 and the directory is empty, the same as before. I considered using File.getParentFile, but it returns null for a bare name and changes what the existing directory-creation code gets. The smallest change keeps the current "up to and including the separator" meaning, and the comment should then say "path separator".

The FileWriter is declared inside the try block and, as far as I can tell, nothing ever closes it. Its buffer may therefore never be flushed to disk. I should check whether a close sits somewhere before "计算结果保存成功！", but even if one does, an IOException partway through would skip it. I lift the declaration out of the try, set it to null, and close it in a finally that only prints any exception raised by close. Try-with-resources would be neater, but it depends on the language level this project targets, which I have not checked. Closing in finally works everywhere and keeps the existing catch as it is.

In the other-loss section, each reactor-bank row is written with getDeptName() at the front. The other columns are all about the device, so the first field should be getDevName(). I should confirm that FlowOtherLossResult has getDevName and that the header for this section names the device, though I expect it does.

The correction routine has two arithmetic errors. Operator precedence makes "1.0D / nomI * nomI" equal to (1/nomI)*nomI, which is 1. The factor that normalises by the square of nominal current is lost, so it needs brackets around the divisor. Then "mm += CalcUtil.roundTo4(mm)" adds the rounded value onto the unrounded one, which roughly doubles the correction. The intent is clearly to round mm in place, so it becomes a plain assignment. Together these change the value of flowloss that is printed and returned, so the amounts that downstream loss totals receive will move. That is the point of the fix. If nomI can be zero, ff becomes infinite. The old code turned that into NaN, so I leave any guard for a separate look.

For tests, I would format a fixed afternoon Date and assert that the hour reads 14, not 02. I would feed a slash-separated path and check that the directory resolves to its parent. I would write the result file and read it back to confirm the content is complete, which proves the close. I would check that a reactor-bank row starts with the device name. Finally, I would compute the correction for known sqrtInorm, nomI and nomQ values and assert flowloss gains exactly round4(sqrtInorm² / nomI² × nomQ).